CircleProgressBar reads its custom XML attributes through an app.res.Styleable holder instead of the app's generated resource class. It should resolve its styleable attributes from the app's own resources, so that the attributes declared for it in layouts are read through the normal build-generated path.

Right now the constructor obtains its TypedArray with Styleable.CircleProgressBar from app.res. It then reads stroke width, progress, color, min and max by raw index: 3, 2, 4, 1 and 0. It is unclear why that holder exists. It probably duplicates what aapt already generates from the attrs declaration, and keeping a hand-kept array in sync with the declared attributes is fragile. The fix is to import com.welvilin.stopmotionstudio.R and pass R.styleable.CircleProgressBar. The try/finally recycling stays as it is.

The indices are the risky part. R.styleable arrays are ordered by the build, not by declaration. So I need to confirm that max, min, progress, stroke width and color still land at 0 through 4. Otherwise I should switch to the generated R.styleable.CircleProgressBar_* index constants.

The attrs resource must actually declare a CircleProgressBar styleable. Any other references to app.res.Styleable need a look, and the holder can probably go. A test should inflate the view from XML with each attribute set and check that each value lands in the right field.